The Java wrapper classes that activate managed peers, such as customspinner, guard the TypeManager.Activate call with a check that compares the class to itself. That check is always true, including when a subclass is being built. A subclass's constructor chains into these constructors, so the base class activates the managed peer under its own managed type and signature before the subclass can activate its own. Peer activation should happen once and for the concrete type. The exact class should activate its own peer, and subclasses should be left to activate theirs.

Each customspinner constructor calls super first, then checks whether customspinner.class equals customspinner.class and, if so, calls TypeManager.Activate. It passes the managed type name "Droid.PomodoroTimer.CustomView.CustomSpinner, Droid.PomodoroTimer", a colon-separated signature, this, and the argument array. The existing comment even says the condition is always true. The guard therefore does nothing. Any Java subclass of customspinner that chains into one of these constructors activates a CustomSpinner peer for an object that should get a peer of a different managed type.

The guard should test the runtime class of the instance. Writing it as getClass() == customspinner.class makes activation happen only when the object being constructed is exactly customspinner. For a subclass, getClass() returns the subclass, so the base constructor skips activation and the subclass's own constructor does it with its own type and signature. getClass() is final on Object and is valid once super has returned, which is where the check already sits. Reading it there raises no construction-order problem. I could use an instanceof check, but that is true for subclasses too and would repeat the bug. I could also remove the guard entirely, which would make activation unconditional, so it would still run for subclasses and repeat the bug. Exact class equality is the right test.

The fix covers all six constructors: the context-only one, the one with mode, the attrs one, the defStyleAttr one, the one with defStyleAttr and mode, and the full one ending in the Resources.Theme popupTheme argument. The type strings, signatures and argument arrays stay as they are. Only the condition changes, and the leading comment should say that the exact class activates its peer here while a subclass activates its own. The same self-comparison pattern appears in the other wrapper classes: progressview, WidgetConfigurationActivity, the services, the broadcast receiver, the binder and the service connections. They need the same correction so that behaviour is consistent, including their overloaded constructors.

The main edge case is a managed subclass whose Java wrapper extends customspinner. Under the new guard, that subclass must perform its own activation, and I expect its wrapper to carry the same getClass() check against its own class. For a plain customspinner nothing changes, because getClass() equals customspinner.class and activation still runs exactly as before, with the same arguments. Inflation from layout XML goes through the attrs constructors, so it still creates a peer for the plain class.

A test should construct customspinner directly through each constructor and confirm that the activation path is taken once. It should then construct a Java subclass and confirm that the base constructors do not activate a CustomSpinner peer, and that only the subclass's activation happens. Ideally the test also checks that the managed object bound to the instance is of the subclass's managed type, not CustomSpinner.